The published-order detail dialog never shows the receiver's photo. When the order detail carries a picture for the person who took the order, the round avatar icon should show that picture, rounded like the other avatars in the app. A blank picture should leave the icon as it is. The history-order dialog should show the same detail and photo when it opens.

When the detail arrives, this dialog fills the text views. If `getReceivePic()` is not blank, it passes `Uri.parse` of that string to `startPhotoZoom`. Going by the name, that is probably a crop or zoom flow meant for a local image. It is not a way to display a remote picture, and nothing puts the picture on `ivPersonalIcon`. I could reuse the zoom helper or fetch and decode the bitmap myself. Instead I'll have Glide load the string as a bitmap into a `SimpleTarget` sized 150 by 150. In `onResourceReady` I'll set `Util.toRoundBitmap(resource)` on `ivPersonalIcon`. Glide handles the background fetch, downsampling and caching, and the existing rounding helper keeps the look consistent.

The blank check stays, so an empty picture still leaves the icon unchanged. The request is tied to `activity`, not to the dialog, so a late result after dismissal probably just sets a bitmap on a detached view; that still needs a look. The history dialog needs the same treatment. It currently stores `lstOrder` without writing to its views, and it also has to call `initData` when it opens. A test should check that a non-blank picture URL ends with a rounded bitmap on `ivPersonalIcon`, and that a blank one leaves the icon untouched.